On the collection-code screen reached from cash withdrawal, editing an existing WeChat or Alipay entry without choosing a new QR image does not work properly. Changing only the account, beneficiary name or ID number and pressing save still tries to upload the fixed local image file. That file may be stale from an earlier pick or may not exist, so the save can fail or attach the wrong picture. Editing the text details alone should keep the entry's current QR image. An image should be uploaded only when the user actually picks a new one on this screen.

Today `iconUrl` starts as null and gets a value only after an upload returns code 0. Whatever the user touched, the save path for both WeChat and Alipay calls `staffFileupload` with the fixed `stscname.jpg` in `UtilImags.SHOWFILEURL`. `onActivityResult` writes that file after a pick, so it holds whatever image was last picked, possibly in an earlier visit. If the user opens an existing entry and edits only the text fields, the save uploads that file or fails on it. It never reuses the QR image the entry already has, even though the screen loads it into `img_code` through Glide from `getQrImage()`.

The root problem is that nothing records whether the image needs uploading. I can make `iconUrl` carry that meaning. When an existing WeChat or Alipay entry is loaded, I set it to that entry's `getQrImage()`. When a pick succeeds and the file has been saved, I set it to null. A null then means "there is a new local file to upload", and a non-null value is the URL to save as is. I initialise the field to "" so that a screen with no existing entry and no pick is distinct from "upload pending". I also update the field's comment to describe all three states.

In `staffFileupload` I add an early branch: if `iconUrl` is not null, it calls `requestIcon` straight away with the same id, type, account, name and ID number, then returns. The loading dialog and the multipart upload run only in the null case. I prefer this to a separate flag or to checking whether the file exists. A file check would still upload a stale image left from an earlier session. A separate boolean would duplicate state that `iconUrl` already holds. Keeping the decision inside `staffFileupload` also means the WeChat and Alipay click branches stay as they are, apart from a comment noting that the file is uploaded only after a pick on this screen.

Some edge cases. After a successful upload, `iconUrl` already holds the server URL, so a second save on the same screen reuses it and does not upload again. If an upload fails, `iconUrl` stays null and the next save retries the upload, which is right. If a pick throws before the file is saved, the catch shows the upload-failed toast before the assignment to null runs, so `iconUrl` keeps its old value. The case I still need to look at is a brand-new entry with no pick. `iconUrl` is "" there, so `requestIcon` would be sent an empty URL. I need to check whether the save click path or the server rejects a missing image before I rely on that.

I should also check that `requestIcon` accepts exactly this argument order, and that nothing else reads `iconUrl` expecting null to mean "no image".

A test should cover the Alipay path end to end. It creates an Alipay entry through `getAddPayCode` with a known QR URL, opens cash withdrawal, and waits for the "already set" label. It then goes to the code screen through `tv_ali_change`, changes only `et_name`, and saves with `tv_sure`. After the activity finishes, `getWithdrawWays` should report the new beneficiary name and the original QR image URL unchanged. That pins down that a text-only edit does not upload and does not lose the existing image.